The definitions class behind the SDK's dependency module does not build against the real dependency-injection and data-store libraries. Its imports name packages such as parameter, qualifier, scope and store that do not exist, and every lookup calls scope.get with an extra leading null that matches no real signature. The file should compile against Koin and AndroidX DataStore. Each definition must resolve exactly the same types and named qualifiers as it does now, so that no consumer ends up with a different store, storage or data source.

Right now this file pulls ParametersHolder, NamedQualifier, DefinitionScope and ProtoStore from short package names (parameter, qualifier, scope, store) that match nothing the project depends on. Every dependency lookup has the form scope.get(null, Type::class, qualifier). The index switch returns one definition per index. The lower indices are scoped use cases, and several of them also pull an AdObject from the scope. The higher indices build data sources, readers and the OMID manager. What they resolve is right. The file just cannot compile against the real libraries.

Koin's Scope.get takes the KClass first and the qualifier second, with parameters optional after that. The leading null has no place in that signature, so I drop it and keep the class and qualifier in the same order as today. The other definition files in this package are getting the same fix, so all of them will call get the same way. Hand-edited versions of this call would drift apart.

For the imports, I could rename every use site to Koin's own names, for example Scope and StringQualifier, or switch the NamedQualifier constructor calls to named(...) as the singleton-factory file does. I'd rather import the real types under aliases that keep the current names: Scope as DefinitionScope, StringQualifier as NamedQualifier, DataStore as ProtoStore, and ParametersHolder from org.koin.core.parameter. The definition bodies then stay as they are. Qualifier construction keeps working because StringQualifier wraps a single string value. That way this edit touches only imports and call shapes, and leaves alone the qualifier strings, which are the fragile part. The lookup.ScopeLookup import and its checkedGet calls stay untouched. They belong to the project, not to Koin.

One place needs more than an import. DataStore is generic, so the casts for the universal_request.pb and webview_config.pb stores can no longer be bare. I cast to ProtoStore<*>. I still need to check that the constructors of UniversalRequestDataSource and WebviewConfigurationDataSource accept that. If they want a concrete DataStore of a specific proto type, a star projection probably won't pass and the cast has to name that type.

The qualifier strings carry the real risk, and the comments already point this out. JsonStorage "PUBLIC" and "PRIVATE" decide which store a source reads. The dev_consent_privacy_rules and legacy_privacy_rules flatteners are told apart by name only. The three ByteStringDataSource arguments, idfi.pb, auid.pb and glinfo.pb, share one type, so swapping two of them would still compile. I have to leave every string and every argument position exactly as it is. The AdObject lookups in indices 0, 3, 4, 5 and 12 must keep resolving from whatever scope runs them, with no qualifier. Argument counts and positions elsewhere stay as they are.

Once the module compiles, a test should build a Koin graph from the real module and resolve every definition index, so that a missing or misnamed binding fails the test. It should also assert that the PUBLIC and PRIVATE JsonStorage instances are distinct, and that the two ProtoStore-backed sources receive the stores for their own file names. The static device info source should get idfi.pb, auid.pb and glinfo.pb in that order. The scoped AdObject definitions should also be resolved inside an ad scope, to confirm that AdObject resolution still works after the call-shape change.